The test for editing a person already in the certification records proves only that the masked ID shown on screen is restored to the full number before it is sent. It never changes anything else, so nothing checks that a name edited on that screen is kept. It also reuses 王五, the same person the other record tests rely on. I want the edit test to rename the person before certifying. It should then confirm that the full ID is certified and that the records list shows the new name when the user comes back to it.

Right now the edit test adds 王五 with WANGWU_ID, opens the records, taps the row's edit link and checks the name and the hard-coded mask 410103********3018. It then certifies without touching any field and asserts BackendStandIn.isCertified(WANGWU_ID). A bug that drops or ignores an edited name on the way to the backend would pass unnoticed. 王五 also appears in other certification tests, so a distinct person keeps this test's assertions about its own data.

I'll add 赵六 with an ID built from the 17-digit prefix 41010519800101001 plus a computed check digit, so the number is well formed. I want this rather than another literal, so I don't have to hand-work the last digit. The expected mask then follows from the ID: the prefix 410105, eight asterisks, and id.substring(14), the last four characters of the 18-character number. After the screen opens, I'll type 赵留 into et_real_name, certify, pass the face page using the shared passed payload that the face check now takes, and wait for 信息修改成功.

The assertions should pin down two outcomes. The backend must record the full ID as certified, not the masked text. The list must also show 赵留 in row 0's tv_treatment_name1 after the records screen goes through pause and resume. I'm relying on resume to reload the list, which the add test in this class also appears to depend on when it waits for its new row. I still want to confirm that TreatmentCertificationActivity reloads on resume rather than only on creation. The wait uses waitFor, so the name is checked once the reload lands.